DateUtil only accepts dates as yyyyMMdd strings. Code that holds epoch-millisecond timestamps, such as file update or upload times, has to format them first before it can get a calendar field, a today/yesterday/weekday label, or the display date. Callers should be able to pass milliseconds directly.

DateUtil already has string-based helpers. `get(String, int)` reads a Calendar field, `getWeek(String)` returns 今天/昨天 or else the 星期 label from the WEEKS table, and `formatDate(String, boolean)` gives 今天/昨天/MM月dd日 and adds the year when it differs. It also has `format(long, String)` for turning milliseconds into a pattern. The lack of millis-based entry points means each caller repeats the format-then-call step. I add thin `long` overloads that format with "yyyyMMdd" and delegate. That keeps one implementation of the today/yesterday and year logic, rather than a second Calendar-based path that could drift from it. The cost is that time-of-day is dropped, which is fine because every string path works at day granularity anyway.

Edge cases: `formatDate(String)` handles null, but a millis value can't be null. A zero or negative value formats to an early date, and I leave that as-is. It also needs a check that `format(long, String)` uses the same default time zone as the string parsers. Tests should pin today, yesterday, a date in another year, and a chosen field value for a known timestamp.